The seat comparator in the gift user-selection view breaks the comparator contract. A type 3 item on the left always compares greater, even against another type 3 item, and a type 3 item on the right is ordered by seatId like any other item. So the sort can be inconsistent or even throw. Type 3 items should consistently sort after all others, and two type 3 items should compare equal.

Right now `SeatComparator.compare` checks only `left.type == 3` and returns 1, or -1 when `descending` is set. Comparing A to B and then B to A gives inconsistent answers. Two type 3 items each claim to be greater than the other. A non-type-3 item on the left with a type 3 item on the right falls through to the seatId comparison, so the type 3 item is not treated as greater there. That breaks antisymmetry, and TimSort-based sorts can throw "Comparison method violates its general contract". I could add a separate branch for the right side, but folding both sides into one difference, (left is type 3) minus (right is type 3), gives 1, -1 or 0 symmetrically. Negating it for `descending` keeps the existing convention.

Two type 3 items now return 0 instead of the left one always comparing greater. That matches the intended "equal" semantics, and the updated Javadoc has to say so. A test should check that compare(a,b) == -compare(b,a) for mixed pairs, that two type 3 items return 0, and that sorting a list with several type 3 items places them last without throwing.